On the dashboard, the "about us" text takes the HTML from the response, and the empty-string fallback for missing content is repeated separately in each Android-version branch. The fallback should be decided once, so both branches always get the same input. What users see must not change.

Right now `html` is a nullable String read from `response?.aboutcontent?.aboutcontent`. Then each side of the `Build.VERSION.SDK_INT >= N` check applies its own `?: ""` before calling `Html.fromHtml`. The result is right today, but the null handling is split across two spots. If someone later changes one branch and forgets the other, older devices and newer ones could end up treating missing content differently. I'll apply the empty-string default where `html` is declared and make it a non-null String, so both calls take it as it is.

I'll keep setting the text to empty when content is missing rather than skipping the update. Skipping would leave whatever `tvAboutUsNew` showed before, which changes behaviour. A null `response`, a null `aboutcontent` and a null inner field all still end up as empty text. The `_binding?` safe call stays as it is. A test should check that a dashboard response without about content gives empty text and no crash, and that real HTML still renders.